The news ("zixun") list screen crashes when the server response cannot be parsed or comes back with no rows. It also crashes when a late response arrives after the user has left the screen. The list should simply show no new items and keep running.

Right now the response callback parses JSON inside a try/catch that only prints the JSONException. When parsing fails, zixunBean is probably left null, and the next statement calls zixunBean.getRows() to addAll into the list, which throws. The later emptiness check dereferences zixunBean the same way, and the addAll statement also passes a null rows list straight to addAll. A second crash path is the top card. It is redrawn with Glide.with(getActivity()) after every response, including load-more pages. If the fragment has already been detached, that call fails.

I'm guarding each use of zixunBean with a null check on the bean and its rows rather than returning early after the catch. That way the finishLoadMore/finishRefresh calls and the flag resets still run, and the swipe layout doesn't spin forever. For the top card I require getView() to be non-null alongside top. A test should feed malformed JSON, a response without rows, and a response delivered after the view is destroyed, and check that nothing throws and the loading indicators stop.